The go-to-page bottom sheet still uses the old bind-and-listen style, where each hook receives the binding as a parameter and the constructor arguments are named. The shared base sheet and fragment classes are moving to binding-receiver hooks. This sheet needs to match them so it keeps compiling. Its cancel and page-number behaviour should stay the same.

Right now GoToPageSheet overrides bindViews(binding) and bindListeners(binding). It passes bindView = SheetGoPageBinding::bind and layout = R.layout.sheet_go_page to BaseBottomSheetFragment by name, and it reaches every view through binding. The base classes are moving to extension-style hooks on the binding type. DocumentFragment already overrides FragmentDocumentBinding.bindListeners() and passes its constructor arguments positionally. So I'll make bindViews and bindListeners extensions on SheetGoPageBinding and pass the bind reference and layout positionally. The constructor parameter names may be changing, and positional arguments don't depend on them. I still need to check that the base sheet's parameter order is bind first, then layout.

Inside the extension, btnCancel, btnPositive and edtEmail resolve directly on the binding. isAlive, dismissAllowingStateLoss and callback still resolve on the fragment, so I drop the explicit this qualifier. Inside a binding-receiver function, this would now point at the binding. The validation stays as it is: the trimmed text must be non-empty, digits only, and fit toIntOrNull. A test should check that "12" dismisses the sheet and calls the callback with 12, that "-3", "3000000000" and empty input leave the sheet open, and that cancel only dismisses.